On a fresh install the summary screen starts compact. The first tap on the small summary toggle still acts as if it were expanded and collapses it again, so the tap does nothing visible. The toggle should expand the summary on that first tap. The same mismatch exists in the other note screens, and it should be fixed consistently everywhere.

In onCreate, Todo reads the "compact" preference with a default of "true". When the key is unset, the audio and video summaries therefore stay hidden. The small_summary click handler reads the same key with a default of "false". It takes the branch that hides the rows and probably stores "true". The screen already looks compact, so the user's first tap appears to be ignored. The comments describe this and warn that the two defaults need to stay aligned.

The smallest correct fix is to make the handler's default "true" as well. Then an unset key means compact in both places, and the first tap takes the expand branch. I could write an initial value into the preferences instead, but that would not help users who already lack the key. I also update the two comments so they describe the aligned defaults. Notes, VideoNotes and PrivateNotes need the same one-word change in their toggles. A test should check that with a cleared preference file, one tap makes audio_summary visible.